The sex badge in list rows, cards and detail screens compares `sex` against the bare numbers 1 and 2, and that comparison is copied across many view holders and a fragment. Nothing says what 1 and 2 mean, and one file could drift from the others. Every screen should draw on one shared, named definition of male and female. The icon and background shown must stay exactly as they are today.

Right now `DatingViewHolder` picks `ic_boy` when `cellModel.sex == 1` and `ic_girl` for any other value. It picks the `sp_sex_girl` background only when `sex == 2` and `sp_sex_boy` otherwise. The same two tests appear in `HomeUserViewHolder`, `HomeUserViewHolder2`, `UserCardViewHolder`, `LikeUserViewHolder`, `StatusBaseViewHolder` and `InviteDetailFragment`. `LikeUserViewHolder` and `StatusBaseViewHolder` use the red/blue border drawables instead of the sp_sex ones. Because the number lives in each file separately, a reader has to guess its meaning, and any future change to the encoding would need a hunt through every copy.

I plan to put male and female constants in the shared `Constants` class under utils and reference them at each site. I'll keep the comparisons as they are rather than fold them into one helper or an enum. A helper would tempt me to "fix" the odd case where a value like 0 gets the girl icon on the boy background, and that is a behaviour change this task should not carry. The comments that explain the mismatch stay accurate, since only the names change. The `is_star == 1` checks are a separate flag, so I leave them alone. A test should pin down that sex 1, 2 and 0 each give the same icon and background pair as before.